The task API asks callers for two listener interfaces that do the same job. Completion callbacks passed to addOnCompleteListener have to be OnCompleteListener, while the code inside already works with CompletionListener. Continuations use a generic Continuation type that is easy to confuse with similarly named types elsewhere. BaseTask and its implementation should accept one consistent set of project-owned callback types, so callers no longer juggle overlapping interfaces.

Today BaseTask declares addOnCompleteListener with an OnCompleteListener parameter, and TaskImpl overrides it the same way. TaskImpl wraps the listener in CompleteListenerWrapper. That wrapper implements CompletionListener but stores and forwards an OnCompleteListener, so two parallel listener interfaces meet at that point. continueWith and continueWithTask take a plain Continuation, which ContinueWithListener stores and later invokes to settle the derived TaskImpl. I could keep OnCompleteListener and add an adapter, but that keeps the duplication alive. Instead I'll make CompletionListener the single public listener type, and move continuations onto a task-specific BaseTaskContinuation type. The change has to land in BaseTask's throwing defaults, TaskImpl's overrides, CompleteListenerWrapper's field and constructor, and ContinueWithListener's field and constructor, all together.

BaseTaskContinuation probably needs the same method signature Continuation had, so ContinueWithListener's invocation compiles unchanged. That still needs a look, as does whether CompleteListenerWrapper calls a method name that CompletionListener actually declares. Callers elsewhere in the project that pass OnCompleteListener or Continuation must be updated, and I should check whether the old interfaces still have any users. Tests should pin down four things. A completion listener fires when the task completes, and also when it is registered after completion, which is the notifyIfComplete path. continueWith and continueWithTask settle the derived task with the continuation's result or exception. The BaseTask defaults still throw UnsupportedOperationException.